The Hilt base class for the settings dialog refers to its framework types and overrides through short, unclear names (m_2, f_2, hb.b_2, I, J, P, j). Because of this, it does not line up with the real DialogFragment and Dagger Hilt APIs. It is hard to read, and it does not build against the standard libraries that the other Hilt fragment bases in the project are moving to. I want it written against the real AndroidX and Hilt types and lifecycle methods, with the same behaviour: inject exactly once, reject re-attachment to a different activity, and resolve views and view models through the fragment component.

Today HiltDialogFragment extends something called m_2 and implements hb.b_2, and neither name says what it is. It overrides I(Activity), J(Context), P(Bundle) and j(). From the bodies and the messages these are clearly the attach callbacks, the layout-inflater hook and getContext. The component manager is a dagger.hilt.android.internal.managers.f_2. The precondition check is p_2.g, and it carries the familiar "onAttach called multiple times with different Context!" message. The view-model factory comes from fb.a_2.b, and the context wrapper is built directly with ViewComponentManager.FragmentContextWrapper. The logic is sound, but nothing can be followed or linked against the real libraries. The sibling bases in the last-updates and favorites packages, and BaseFragment, are being moved to the real names at the same time, so this one has to follow.

The plan is a straight mapping onto the real APIs. The class extends DialogFragment and implements GeneratedComponentManager<Object>. The field becomes a volatile FragmentComponentManager, still created lazily with double-checked locking on componentLock. The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). The check becomes Preconditions.checkState with the identical message, and the activity comparison goes through FragmentComponentManager.findActivity. The factory goes through DefaultViewModelFactories.getFragmentFactory, and both places that wrap a context use FragmentComponentManager.createContextWrapper instead of constructing the wrapper class by hand. I am staying with the existing shape because the siblings do the same thing. There is no reason to restructure when the goal is matching behaviour against named APIs.

The one real behavioural point is in onAttach(Activity). The current code writes this.I = true directly, which skips the superclass call while setting what is presumably its "super was called" flag. With a real DialogFragment that trick is meaningless, so I call super.onAttach(activity) instead, as the sibling bases do. The comment above it says the superclass attach is marked done without calling it again, which will no longer describe the code, so I should update or drop it.

Edge cases need care around double attach. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. That means both overrides can run for a single attach, each calling initContextWrapper and injectIfNeeded. The injected flag and the null check on hiltContext keep that to one injection and one wrapper. getContext still returns null only when both super.getContext() and hiltContext are null, that is before attach. After attach it always returns the wrapper.

The inject call also changes. The generated component is cast to SettingsDialogInjector, and I call injectSettingsDialog((SettingsDialog) this) instead of inject. That interface and its generated implementation still need a look to confirm the method carries that name, or they need the matching rename. The other Hilt base classes not yet converted should probably get the same treatment so nothing still depends on the unclear types.

A test should pin down the following. Injection happens exactly once across a normal attach, even when both attach callbacks fire. A second attach to a different activity throws with the exact precondition message. getContext returns null before attach and the wrapper afterwards. The inflater returned from onGetLayoutInflater is built on a context wrapper tied to this fragment. getDefaultViewModelProviderFactory returns a factory that resolves Hilt view models for SettingsDialog.